In Preview.getDuration(), the copy of remoteUrl is held in a variable called local. The name suggests a local path when it actually holds the remote URL, so the branches read backwards. It should be renamed so the logic reads correctly, with no change in behaviour.

Right now getDuration() copies remoteUrl into a variable named local and then branches on it. If it is null, the method sums the clips in previewList. Otherwise, a non-empty value yields totalDuration or 0, and an empty value leaves the duration at 0. The class also has an isLocal flag, so a variable named local holding the remote URL is easy to misread as the local case. I will rename it to remote. I considered reading remoteUrl directly in the conditions, but keeping a local copy is probably what lets the compiler smart-cast the value after the null check, so I keep the copy and only change its name.

This is purely a rename. The null, empty and non-empty branches, the whole-second truncation when summing clips, and the fallback to 0 all stay the same. Any existing tests of getDuration should still pass unchanged. Those tests should cover a null URL summing the truncated clips, an empty URL giving 0, and a non-empty URL using totalDuration.